The map test in ListTest opens the map from the list and checks where the camera starts, but stops there. Nothing checks what happens when a user taps the Alpes establishment's marker or then its info window. A regression in the map's click handling, such as not centring on the marker or opening the wrong establishment, would go unnoticed. The test should cover that whole flow, ending on the right establishment's detail screen.

Today the test stops once it has confirmed the camera target near 46.22595 / 7.3299. The shadowed GoogleMap in the test setup probably records the listeners the activity registers in private fields named onMarkerClickListener and onInfoWindowClickListener. Since there is probably no public getter, I read them by reflection through a small helper, handed, instead of changing the map class only to expose them. I find the Alpes marker by scanning getDisplayedMarkers for the title ALPES. Then I call onMarkerClick directly, the way the map itself would.

The test should pin three things. First, onMarkerClick returns false, so the default behaviour (centring and showing the info window) still applies. Second, the camera moves to the marker at 46.0207 / 7.7491, checked to 1e-6. Third, onInfoWindowClick starts EtablissementActivity with ID_ETABLISSEMENT set to "107". I reuse the existing startNext helper with mapActivity for that last check. One edge case: if no marker matches, alpes stays null and the listener call fails less clearly. That is acceptable for a test. Because the field names are looked up by string, renaming those fields would break the test at runtime rather than at compile time. I need to import Field and assertFalse.